The workbench's project progress card, which shows the current cost and the output value, should show each amount as a number with its unit in a separate label, for example 2.58 with 万元 and 980.00 with 元. Today the money formatter puts "万" into the number itself, so the card cannot keep the unit in its own view without showing it twice. The amounts and units should read correctly, and the workbench test should cover this card alongside the sign-in and announcement modules.

Today `StringUtils.formatMoneyNum` formats to two decimals. For amounts of 10000 and over (by absolute value) it divides by 10000 and appends "万" to the string. The progress card has separate views for the number and the unit: `curr_salary_tv` with `curr_salary_unit_tv`, and `curr_output_tv` with `curr_output_unit_tv`. With a "万" already inside the number, the card would read "2.58万万元" or need awkward string surgery. I think the cleaner split is to make `formatMoneyNum` return only the scaled number and let the caller choose "万元" or "元" with the same 10000 threshold. Stripping the suffix at the call site would be the alternative, but that is more brittle.

Other callers of `formatMoneyNum` probably rely on the old "万" suffix, so I still need to check each one and have it append the unit itself. Otherwise those screens will quietly lose "万" and show a number ten thousand times too small at a glance. The card's binding code also has to set the unit view from the same threshold used inside the formatter, so the two cannot disagree at exactly 10000.

In the test, `openWorkbench` needs the workbench config to include the progress module, code 512 at sort 4. `workbenchOf` needs a `projectProgressModule` with `currentCostAmount` 25849 and `productionValueAmount` 980. The assertions join each number view with its unit view. I expect "2.58万元", which checks both the scaling and the two-decimal rounding of 2.5849. I expect "980.00元", which checks that amounts below the threshold keep plain 元 with two decimals.